The all-apps drawer tests open and close the drawer by calling launcher internals, `showAppsView(false)` and `onBackPressed()`, rather than going through the home screen the way a user does. As a result, they can pass even when the all-apps handle or the Back key is broken. The tests should drive the drawer through real user input: a tap on the handle to open it and Back to close it.

In AllAppsContainerViewTest, the launch helper installs the apps, calls `Start.launch` and then `launcher.showAppsView(false)`. The hide-apps test changes `pref_hide_apps`, then calls `onBackPressed()` followed by `showAppsView(false)` so the list reloads. All of these are direct method calls, so nothing checks that the `all_apps_handle` view actually opens the drawer or that Back actually closes it. The sibling tests already use a `HomeTouch` helper for taps, swipes, Back and settings navigation, so I'll use the same one here instead of writing a second helper in this file. Here that means `HomeTouch.tap` on the handle view and `HomeTouch.back(launcher)`.

The `ShadowLooper.idleMainLooper()` that follows each open stays in place so the list has settled before the titles are read. The part to watch is the hide-apps reload. After Back, tapping the handle again has to rebuild the list from the new preference. The assertions should still expect "Browser, Mail" while Camera is hidden and "Browser, Camera, Mail" once the preference is cleared. If opening by a tap does not reload the list the way `showAppsView` did, this test will fail. Whether it does is worth checking in the launcher code rather than assuming.